The persistence base task and the code around it do not build. Logging calls use unclear method names instead of Timber's error logging, and subclasses cannot implement the abstract persist method as they need to. The project must compile, and persist failures must be logged as errors.

In doInBackground, the abstract base class calls persist inside a try block. It catches any Exception, logs it, and after the finally block it logs "Persist failed (%s)" and returns false. The two logging calls, Timber.g(e) and Timber.f(...), have unclear names that do not match Timber's API. Both cases are error paths, so I will use Timber.e for each. The abstract persist declares only SQLException. Subclasses such as the order saver and RoutesSyncTask wrap some of their writes in Dao.callBatchTasks, which throws Exception. That is probably why they cannot satisfy the narrower contract, and why they declare other method names that override nothing.

I will widen persist to throw Exception rather than wrap checked exceptions in every subclass. doInBackground already catches Exception, so failure handling stays the same: the error is logged and false is returned. Every subclass has to be renamed to persist with the wider throws clause, and the other unclear calls need the same fix (Timber, Dao, OpenHelperManager, GsonBuilder). A test should check that an exception thrown from persist yields false and is logged as an error.